Across the activities, currentStatus is tracked with bare integers: 0 and 1 in the lobby, and 2, 3 and 4 in the game screens. Their meaning lives only in scattered comments, some of them in Korean. The result is code like `currentStatus == 3` that is hard to read and easy to get wrong. The tests assert the same magic numbers. I want every screen and its tests to refer to these states by meaningful shared names. Behaviour must not change, so the back key and the click handlers react exactly as before.

Right now the lobby initializes currentStatus to 0 and flips it between 0 and 1 in showDescription. With the description open (1), onBackPressed closes the description. onClick_coin only opens CoinActivity when the status is not 1. The game-button path returns early unless the status is 0. Bottle and Timer start at 2, move to 3 on pause or 4 on the other branch in playStatusBarAnimation, and return to 2 on resume and init. Their back handlers branch on all three values. None of these numbers are named, so each reader has to reconstruct the mapping from comments.

I'll put named constants in the existing Constants class that already holds the sound IDs: STATUS_LOBBY, STATUS_DESCRIPTION, STATUS_GAME, STATUS_PAUSE and STATUS_END. I'll swap them in for every literal comparison and assignment. Plain int constants keep the field type unchanged, so the tests can keep reading `lobby.currentStatus` directly. An enum would also work, but it would force the field type and every test assertion to change shape for no behavioural gain. The values must keep their current numbers (0 through 4), or at least stay distinct. STATUS_LOBBY must keep lobby and description apart, and the game screens must keep 2, 3 and 4 apart. Otherwise back-press behaviour would silently change.

Other game activities, such as the one the GGanari test exercises, probably hold the same literals and need the same treatment. The tests in LobbyTest and GGanariTest should assert against the constants rather than 0, 2, 3 and 4. That pins down that the lobby returns to STATUS_LOBBY after the timer "coming soon" path, and that the pause, resume and end transitions land on the expected named states.